On the Create Your Server flow, if I pick a template and then rotate the device or the activity is recreated, I stay on the second step but my template choice is gone, so it behaves like "Create My Own". The chosen template should survive configuration changes and process recreation, just like the current step does.

In CreateServerScreen, `step` is held with rememberSaveable, but the selected `template` uses plain remember holding a Template?. After recreation, step comes back as 1 while template resets to null. The later step then quietly loses the user's pick. I can't just swap to rememberSaveable for the Template object, because it carries an icon and is probably not something the default saver can bundle. Writing a custom Saver is overkill when the templates list is a fixed private val.

So I'll save an Int index instead, with -1 meaning "Create My Own", and derive `template` with templates.getOrNull(templateIndex). That keeps the read-side name and type, so the code further down that uses `template` shouldn't need to change, though I'll check it. The clicks set the index: -1 for Create My Own, and forEachIndexed for the template rows. A test should pick a template, recreate the activity with a state-restoration tester, and assert the selection is still applied on step 1. It should also check that Create My Own still restores as no template.